The StitchingParams__ factory can pick the wrong class, or never stop, when resolving the dependent class. A subclass that inherits the public static `__dependent` field gets it resolved as if it were its own. The factory should stop at a class that declares no `__dependent` of its own, so the right concrete element class is built.

StitchingParams__Factory starts at the StitchingParams__ class and keeps following `c.getField("__dependent").get(c)` while the value is non-null, then looks up the e_Base constructor on the class it lands on. `getField` also finds public fields inherited from superclasses. So once the chain reaches a subclass that lacks its own `__dependent`, the lookup returns the parent's field. If that field is non-null, it points back up or sideways, and the loop can cycle forever or land on the wrong class. I'll add a condition so the loop only continues while the field's `getDeclaringClass()` is `c` itself and its value is non-null.

I'm keeping the fix inside the loop condition rather than switching to `getDeclaredField`. `getDeclaredField` would throw NoSuchFieldException for subclasses without the field, and that would change the existing try/catch behavior. A test should build a chain where the last dependent inherits a non-null `__dependent`, and check that the factory stops there and builds that class. It should also check that a class whose own `__dependent` is null still resolves to itself. Other generated factories probably have the same loop and still need a look.